When a task that the handler listens to ends without succeeding and without carrying an exception, most likely because it was cancelled, onComplete crashes with a null-pointer error. Instead, the linked completion source should be failed with a cancellation error, so callers waiting on it are released.

Right now onComplete in VariantHandler forwards any unsuccessful task to the target TaskCompletionSource by calling trySetException(task.exception!!). A Task counts as unsuccessful when it fails and also when it is cancelled, and a cancelled task probably has no exception attached. In that case the non-null assertion throws a NullPointerException inside the completion callback. The target is never completed, so anything waiting on it can hang, and the callback itself blows up. Successful tasks are still ignored, and that part is fine.

The fix is to fall back to a java.util.concurrent.CancellationException when task.exception is null. Cancellation is the likely cause here, and CancellationException is the standard type for it. I could check task.isCanceled and use trySetCanceled instead, but that would need the cast target's cancel semantics and might change what downstream listeners see. Keeping a single trySetException path is the smaller change. trySetException still tolerates a target that is already complete. The comment should say "unsuccessful" rather than "failures". A test should check that a cancelled source task leaves the target faulted with a CancellationException, and that a failed task still forwards its own exception.